The group chat list manager and its sibling database managers call the DAO layer through single-letter methods such as g(), a(), b(), c(), d() and e(). Nobody can tell from reading them which call queries, inserts, replaces or deletes, and it is unclear that these names match the DAO API the project builds against. The managers should call the DAO's real query and write API by name, with unchanged behaviour: the same role filters, the same insert and replace semantics, and the same swallowed exceptions and timing.

Today GroupChatListManager reads a role's groups with g().a(MyRoleId.a(myRoleId)).d(). It saves one group with c(group), deletes by id with e(gid), and bulk-saves with a(groups) after it clears the role through deleteGroupListByRoleId2. It also deletes by role with g().a(...).b().b(). Read in context, these map cleanly onto the DAO's public API. g() is queryBuilder(), a(condition) is where(...) and Property.a(x) is eq(x). d() is list(). The first b() builds a delete query and the second runs it. c(entity) is insertOrReplace, e(key) is deleteByKey and a(list) is insertInTx. ContactDbManager, LocalCollectManager, ArticleBannerManager and TopicListManager use the same shapes, plus e() for unique(), f() for count(), f(entity) for update() and a(Property) for orderAsc.

I'm changing the names only, not the logic, so every method keeps its try/catch with printStackTrace and its timing around the call. For the bulk delete I'll use executeDeleteWithoutDetachingEntities rather than a variant that also detaches cached entities. That fits a two-call build-then-execute chain and keeps identity-cache behaviour as it is now. Rewriting the managers to raw SQL would also drop the cryptic calls, but it discards the generated Properties and the DAO's transactions for no gain. The other managers need the same sweep, and the files not covered here still need a look for leftover short calls.

A test should check four things for GroupChatListManager. The role query returns only rows whose MyRoleId matches. Saving an existing gid replaces it instead of failing. Deleting by role leaves other roles' rows alone. Bulk save after the role delete inserts every group. For contacts, the count guard should still skip insertion when the role already has rows.